The plan-selection click handler on the select-car screen builds against a set of helper packages with unclear short names. They stand in for the Kotlin runtime and Gson: function types, Intrinsics, Lambda, Ref, Unit, string and array helpers. Because of this, the class does not line up with the real library types that the rest of the app and the networking module use, and it is hard to read and maintain. I want the handler written against the standard Kotlin and Gson APIs under their real names. Its click behaviour, analytics event, token handling and request building must stay exactly as they are.

Today SelectCarPlanClickHandler extends a Lambda from a package named ka and implements ja.p_2, a three-argument callback whose method is called c. It imports Function0 and Function1 from app.functions, Gson from app.json, Unit from y9, and Intrinsics, Lambda and ObjectRef from ka. Its body also calls yc.h.N1, z9.i_2.o1 and Intrinsics.e directly, and it types the refresh function as ja.o_2. None of these names say what they are. The other action classes around it, such as IncreaseCreditAction, TicketCardsChargeAction and SupportTicketDetailsBinder, have the same problem, so I am moving them all to the same vocabulary together.

The mapping follows from how each thing is used. The class passes arity 3 to super and takes item, first index and second index, so ja.p_2 becomes kotlin.jvm.functions.Function3. Its c method then has to become invoke, or it will not override anything. The refresh function takes a token and a deferred call, so ja.o_2 becomes Function2. Intrinsics, Lambda and Ref.ObjectRef come from kotlin.jvm.internal, Unit comes from kotlin, and Gson comes from com.google.gson. The feed check turns an Integer[] into something PentKt.dePent accepts, so z9.i_2.o1 becomes ArraysKt.toList. The outer event-name call becomes StringsKt.replace with ignoreCase set to false, so the result stays case-sensitive. I am choosing the real library types over local wrappers or aliases because the networking module's getters, such as getRefreshToken and getGetUserToken, should hand back these same standard types. Aliases would only keep two names for one thing.

Intrinsics.e needs care. In its current form it takes the message string first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. Both call sites, after the Gson toJson of the input and of the request, have to swap their arguments. If I only rename the method, the code still compiles because both arguments are Strings, but the check would test the message literal and not the JSON. I also want to keep the exact message texts "Gson().toJson(input)" and "Gson().toJson(request)".

Behaviour has to stay the same everywhere else. A null item still does nothing. The two index arguments are still only unboxed through Number.intValue. The token branch still refreshes only when the current token is non-null and non-empty. The feed check still throws "No configuration found." when the dePent result differs from getSign and a feed is set. The endpoint stays "SymfaInfo", and the LOG_ALL logging path keeps its fallback to plain toJson. The inner call that replaces spaces in the event name is still written as StringsKt.N1, and that call still needs a look to confirm it resolves to the intended replace.

Other places have to match. The hidden parts of this file that use ObjectRef, Function1 and Unit will now resolve to the Kotlin types, so any field access on those objects, and any call on the refresh function, has to use the names that Function2 and Ref.ObjectRef actually expose. Whatever creates this handler and calls it has to call invoke, not c. The sibling action classes need the same import and type changes so that they all agree with the module's API.

A test should click with a non-null VehicleItem and two integers through the Function3 invoke and check that the logged event name is "select_plan_tv". It should check that a null item returns Unit without making a request. It should check that a mismatched sign with a non-null feed throws "No configuration found.". It should also check that an invalid but non-empty token routes the call through the refresh function instead of sending it directly.